GameView keeps its current screen (ready, running, won, replaying, showing) in a public field named `num`. The name says nothing about its purpose, so game code and tests that read or set it are hard to follow. Give the field a name that says it holds the game state.

In GameView, `num` is compared against GAMEREADY, GAMERUN, GAMEWIN, REPLAY and SHOW. onTouchEvent checks it, the onDraw switch branches on it, and the reset path sets it back to GAMERUN. It is the state machine's current state, but it reads like an arbitrary counter. I'll rename it to `state`, which says what it is. The other choice would be an enum, but that is a larger change touching the int constants. The tests in this file and in BlockGrouTest also compare it against those int constants directly, so a plain rename keeps behaviour the same.

The field is public, and the tests read and assign it. Every `view.num` in the tests has to become `view.state`, including the GAMERUN assignment and the REPLAY assertion in this test. Other classes may also reference `num`, and I still need to check for those. No behaviour changes, so the existing tests pinning reset-to-start-map, the recorded steps and the REPLAY transition are enough once they use the new name.